Several local names in the Facebook share helper are misleading. In the app-invite code, a plain local variable carries the "m" prefix that the project uses for fields. In shareFacebookPhotos, a filesystem path parameter is called photoUri, and the File built from it is called sharePhotoPath. Rename them so each name says what the thing is. Behaviour must not change at all.

In the app-invite flow, a dialog is created as a local named mAppInviteDialog and used once to register the callback. The "m" prefix normally marks a member, so a reader may look for a field that doesn't exist. I'll call it appInviteDialog. In shareFacebookPhotos(Activity, String), the string is passed straight to new File(...) and to BitmapFactory.decodeFile. It is used as a file path, not parsed as a URI, so photoPath is the honest name. The File object then becomes sharePhotoFile, because calling the File itself "Path" mixes up the two.

These are pure renames of a parameter and locals, so the method signature callers use is unchanged. A Java parameter name doesn't affect callers. Every use inside the method has to follow: the exists() check, the LogUtil.d message concatenation, and the decodeFile call. The log string literal stays exactly as it is. The same naming cleanup is going on in other classes alongside this one. There is nothing to test beyond the build: the existing paths should behave identically. A missing file still logs and calls shareFailure(), and an existing one still decodes and delegates to the Bitmap overload.